The tax-free sequence reset job only walks through the register-level case when run on its own. The store-level behaviour exists only in the tests, which patch the job's config and swap its step class before running it. Anyone running the job file directly therefore never sees that a store-level sequence is left alone at register open and reset at store open. The job itself should show both cases in a single run, and its test should check that whole run.

Today the test class has three tests. One runs the job as loaded and expects "Sequence Reset - COUNTRYPACK.TAXFREE_SEQUENCE". The other two first set Sequence.COUNTRYPACK.TAXFREE_INVOICE_STORE_SEQUENCE.RetailLocationLevel to "true" in the config. One of them then expects no reset at all. The other replaces the first step's class with StoreOpenResetTaxFreeSequenceOp and its QueryKey with COUNTRYPACK.RETAIL_LOCATION_LAST_OPEN_DATE, and expects a reset. All of that lives only in Java, so the job file tells just part of the story. The sibling job tests are moving the same way, with more behaviour covered in one run.

I'll extend the job so that a single run covers the register-level reset, then switches the sequence to store level and runs both the workstation-open and store-open steps. The config and steps I give below are what I plan for the job, and the step strings have to match its echoed output exactly. The test splits the output on the echoed text RetailLocationLevel":"true"}}. Before that point it expects the sequence reset. After it, it expects the WorkstationOpenResetTaxFreeSequenceOp step, with QueryKey COUNTRYPACK.WKSTN_LAST_OPEN_DATE and ResultField Date, to print "not applicable", and also another reset. This checks both "not reset at register open" and "reset at store open" in one place, and the old three tests collapse into registerLevelAtRegisterOpenStoreLevelAtStoreOpen.

There is one edge case. If the config marker never shows up in the output, the split gives a single element, and parts[1] throws instead of failing with the output attached. I accept that, because the marker is part of the job's own echoed config. The "not applicable" check pins the exact step echo, so any drift in that step's parameters will fail the test.